The report screens for disassembly (demolition) and low-power events still send their summary and page requests to the backend using plain http URLs, while the rest of the app's API calls are being moved to https. These requests should use the https scheme, with the same port, paths and parameters as before, so that every report query reaches the server the same way as the other screens. The debug log lines that echo these request URLs should also show https, so that what is logged matches what is actually sent.

In this fragment, each report type builds its own request with a hard-coded URL string passed to RequestParams. There are four of them: qryDemolitionReportSummary and qryDemolitionReportPage for TYPE_DISASSEMBLY, and qryLowPowerReportSummary and qryLowPowerReportPage for TYPE_LOW_POWER. Each one then adds the same Content-Type header, loginToken, startTime and endTime, and calls x.http().get. All four URLs currently begin with http on port 8081. The two summary branches also log a reconstructed URL through L.d, and those literals repeat the same http prefix.

The need is simply a scheme change. The app is moving its endpoints to https, and the matching edits in the other activities, fragments and adapters use the same pattern: http becomes https, and the host, port 8081 and path stay as they are. The server probably answers the same routes on that port over https, and that is why nothing else in the URL changes. Android's default networking policy on newer releases also probably discourages plain http, so staying on it would keep these screens out of step with the others.

One could pull the base URL into a shared constant, since the same prefix is repeated across many classes and the hosts are not all the same. That would be a broader refactor, though, and it touches code paths I don't want to reorganise here. For now I'll change each literal where it stands, including the log strings, so that the logs never disagree with the real request. I'll keep the trailing "?" on the request URLs exactly as it is, because each of these four calls passes it to RequestParams that way. The page branches may have their own L.d lines further down, and those still need a look so that no http literal is left behind in this file. The rest of the project also needs a search for any remaining http URL strings.

There is not much logic here to test. A reasonable check is a project-wide scan confirming that no request URL or logged URL still uses the http scheme. Beyond that, I'll do a manual run of both report types for both summary and page loads. That run should confirm that TypeResponse parsing still succeeds and that paging behaves the same, which shows the server accepts https on the unchanged port.